During a call, the call screen does not notice when a Bluetooth headset connects or disconnects, or when SCO audio routing changes. Audio routing and the UI can therefore go stale. The screen should react to these events for as long as it is open.

CallActivity already holds a btReceiver field and sets up AudioManager and BluetoothAdapter in onCreate. It also opens an A2DP profile proxy and closes it in onDestroy. Nothing ever registers btReceiver, though, so its onReceive never runs and headset or SCO changes during a call go unseen. The fix is to register it dynamically in onCreate, right after the audio manager and adapter are obtained. The filter covers BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED plus AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. I then unregister it in onDestroy before super.onDestroy().

I register it regardless of whether bluetoothAdapter is null. That keeps registration and unregistration symmetric, so onDestroy never throws for a receiver that was never registered. On devices without Bluetooth the receiver simply gets no broadcasts. A manifest receiver would be wrong here because the events only matter while the call screen is alive. The btReceiver handler itself still needs a check to confirm it handles both actions. A Robolectric test should drive CallActivity through setup and destroy and confirm nothing is leaked or double-unregistered.